Event classes in the app carry a plain integer type, and senders and receivers agree on what each number means only through comments and habit. The settings screen switches on 0, 1, 2, 4, 5, 6 and 7, posts 8 on logout, and other screens post similar bare numbers for phone changes, feedback, registration, avatar updates and address additions. This is hard to read and easy to get wrong, since a typo silently picks the wrong branch. Each event type should have a named meaning, used consistently by every sender and receiver, with behaviour unchanged.

Right now `SettingActivity.onEvent` switches on `ev.getType()` with literal cases 0 through 7, skipping 3. The only explanation of what each value means is a comment above the switch. Logout posts `new EventSettingActivity(8)`, and another comment explains that nobody here handles 8. Other screens follow the same pattern: `ChangePhoneActivity` and `MergePhoneActivity` post 0, `FeedbackActivity` posts `EventMainActivity(1)`, `RegisterActivity` posts `EventStartActivity(6)`, `EditUserInfoActivity` posts 1 and `SettingAddAddressActivity` posts 1. Nothing ties a sender's number to the receiver's case, so drift between files goes unnoticed.

I'll give each event class named int constants and replace every literal with them, in this file and at the posting sites: `CHANGE_PHONE_SUCCESS`, `BIND_PHONE_SUCCESS`, `BIND_WECHAT_SUCCESS`, `BIND_WECHAT_FINISH`, `WB_BIND_SUCCESS`, `WB_BIND_CANCEL`, `WB_BIND_FAILED` and `LOGOUT` on `EventSettingActivity`, and likewise on the other event classes. I'm choosing constants over an enum deliberately. The constructors and `getType()` already take an int, the switch needs compile-time constants, and changing the type would ripple through every subscriber for no behavioural gain.

The values must stay exactly as they are: 0, 1, 2, 4, 5, 6, 7 and 8 here, and 6 for the register success event. Any subscriber I don't touch still compares against the raw number. Type 3 stays unhandled in this switch, and the case 7 branch keeps having no `break`, which is harmless because it is the last case. The other event classes need their constants declared, and it's worth searching for remaining literal posts and other switches that compare these types. There is no logic to test beyond a check that each constant equals its former literal, so each branch of `onEvent` still fires for the same type it did before.